Rebate list rows no longer get their amount, description and creation time filled in. The item getters still point at the old bindID_ view ids, and those no longer match the renamed ids in the row layout. The list should display each rebate's score, title and creation time again.

The rebate item class binds its getters to layout views through @BindView. getAmount targets bindID_tv_price, getDescription targets bindID_tv_product_name, and getCreateTime targets bindID_tv_time. The row layouts across the app are moving to a shared naming scheme: tv_title, tv_create_time, tv_price, iv_content and similar. The same move is happening in the answer, order detail, search, consult and coupon results. So the rebate row probably now uses tv_score for the amount, tv_title for the description and tv_create_time for the time. I will point the three annotations at those ids. Renaming the layout back would undo the shared scheme, so I am not doing that.

The getters' return values and the operType field stay as they are. Only the view targets change. I still need to check that the rebate row layout really declares tv_score, tv_title and tv_create_time. Otherwise the R references fail to compile, or the binding lands on a view in a different layout. A test should inflate the rebate row, bind an item, and assert that each of the three values appears in its expected TextView.